The resolve-account response type is called CallbackQueue, with fields like `type` and `bundle` and a creator named HitParams. These names say nothing about what it holds. It should carry the name ResolveAccountResponse that its parcel annotation already uses. Every user, including the sign-in response creator, should compile against the clear name.

The creator in the sign-in model reads a parcel field by field until it reaches the object's end. Version is field 1, the ConnectionResult status is field 2, and field 3 is a nested parcelable read through CallbackQueue.CREATOR into a local typed as CallbackQueue. Unknown ids are skipped. CallbackQueue is really the resolve-account response. Its annotation already names ResolveAccountResponseCreator, and ContainerRefresher stores it as `resolveAccountResponse` behind a getter of that name. So the class is being renamed to ResolveAccountResponse, and each user has to follow.

In this file only the import, the local's type, and the cast and CREATOR reference for field 3 need to change. I keep the local name `queue` to keep the change small. The field ids, the defaults (version 0, status and queue null), the read order and the skipping of unknown ids stay as they are, so the wire format does not move. ContainerRefresher needs the same type swap. Other callers probably still need a look, since a rename like this breaks the build wherever the old name lingers. A round-trip parcel test should check that field 3 comes back as a ResolveAccountResponse with its connection result intact. It should also check that a parcel missing field 3 yields a null response.